Stored values such as the user id and user token are read through a helper whose class and method names (g_2, a, c) say nothing about what they do. These reads should use the app's key-value store by its own name so the code is readable.

Here, userId starts as an empty string. It takes the stored "user_id" value only when g_2.a("user_id") is true, and then it is read with g_2.c and cast to String. From how they are used, a probably checks whether a key exists and c probably fetches its value. I plan to call Hawk.contains and Hawk.get directly rather than rename or wrap the helper, because another wrapper would just repeat Hawk's API. The same swap is needed everywhere g_2 is used: the "user_token" reads in the activities and repositories, and the "profile_data" read in EditProfileActivity.

The behaviour must stay the same. userId stays "" when the key is missing, and the casts stay as they are. I still need to check that g_2.a and g_2.c really behave like Hawk's contains and get, and that Hawk is initialised before any of these activities run. A test should pin two cases: with "user_id" stored, userId equals that value; with it absent, userId is "".